The punch-card screen always shows the time as "2015-11-19 17:54:24" instead of the moment the teacher is punching in, so the record looks wrong. Its confirm button also responds to taps right away, even though it is meant to stay disabled until the screen is ready to submit. The add-attendance screen has the same two faults. Both screens should show the current time and keep confirm disabled until then.

In PunchCardActivity the time TextView is filled with a fixed string, "2015-11-19 17:54:24", and never with the real time. The fix is to format the current moment as yyyy-MM-dd HH:mm:ss, which matches the placeholder. That value is taken once, when the views are set up, so it is the moment the screen opens. SimpleDateFormat uses the default locale and time zone, which is fine for a local display. The confirm button bug is an ordering problem. tv_yes.setClickable(false) runs before tv_yes.setOnClickListener(this), and on Android setting a click listener turns clickable back on. So the disable never takes effect. Calling setClickable(false) after the listener is attached keeps the button disabled while the listener stays in place. Whatever code later makes the button clickable again (probably a location callback, going by the comment in AddAttendanceActivity) still needs a check that it does so.

AddAttendanceActivity has the same hardcoded time and the same call order, so it gets the same two fixes. A test should check that tv_time shows today's date in that format and not the placeholder. It should also check that tv_yes reports not clickable right after setup.